When several scenarios run in parallel in the run, test or destroy stage and one of them exits with a non-zero code, the remaining scenarios are no longer waited on. The stage finishes early, the others' results are never collected or printed, and the following stage can start while they are still running. A single failure should drop only the failed scenario. Every other scenario in the stage should still be waited for and reported before the stage ends, so one failure does not hide or disturb the rest.

Each of the three stage methods gathers the scenarios it has started into `newScenarios` and calls `ScenarioHelper.iterateProcess` once. That helper throws `CommandExitErrorException` on the first non-zero exit it meets. The catch removes the failed scenario from `this.scenarios`, sets the stage name and hands the exception to `ScenarioErrorHandler.exitErrorHandler`, and then the method returns. Scenarios that had not yet been polled when the exception was thrown are simply left behind. Nothing waits for them, and their output never goes through the printing path.

The fix I want is to keep calling `iterateProcess` on the same list until it is empty, with the try/catch inside the loop. That way a failure is handled and the waiting carries on with whatever is left. This depends on `iterateProcess` removing finished scenarios from the list it is given, including the one whose failure it reports. I need to confirm that, because if the failed scenario stays in the list the loop will throw on it forever. It also depends on `exitErrorHandler` returning rather than ending the process, which the existing comment about it running destroy itself suggests, but I should check. An empty list should skip the loop entirely. Several failures in one stage should each be handled in turn, one per pass. I will make the same change in run, test and destroy so the stages behave alike.

A test should start two scenarios in one stage, one exiting non-zero and one succeeding. It should show that only the failing one is removed from `this.scenarios`, that the other is still waited on and reported, and that the stage ends without looping.